The flash liquidation screen computes P&L, maintenance margin, liquidation price and risk through DecimalMath, but every add, subtract and multiplyDefault call in the fragment passes its precision arguments after the operands. DecimalMath now expects those precision arguments first, so this file is out of step and probably no longer builds. The fragment should use the scale-first form throughout and keep producing exactly the same numbers: the same operands in the same order, the same scales, the same rounding. Any slip here silently changes a user's displayed liquidation price or risk figure.

The fragment builds every figure on the screen from nested DecimalMath calls. The per-position P&L is a multiplyDefault of amount times a sign of "1" or "-1" (at 16, 8), multiplied again (at 8, 8) by a subtract of price minus openPrice at 16. The per-symbol buckets sumDuo*/sumKong* are accumulated with add at 16, and sameCoinWinLose is accumulated with add at 12. The tier notional and margin W use multiplyDefault at 16, 8. Then there is the liquidation-price chain built from aa, bb, cc, dd, ff, kk and G, the fee total F at 8, risk times "100" at 4, 8, winPercent at 2, 8, and the sort comparisons that subtract pingPrice from currentPrice at 8. In every one of these calls the scale integers come last.

DecimalMath's add, subtract and multiplyDefault now take their scale arguments ahead of the operands. I should confirm the exact signatures before I edit, but the call sites here still use the old order. Because the operands are Strings and the scales are Ints, the old order most likely fails to compile rather than quietly binding to the wrong parameters. Compile errors are the good outcome. The real danger is doing the conversion sloppily.

The fix is to move the scale arguments to the front at every call site and change nothing else. For multiplyDefault, the two integers keep their relative order, so (a, b, 16, 8) becomes (16, 8, a, b) and (x, y, 8, 8) becomes (8, 8, x, y). For add and subtract, the single scale moves to the front. I will not add a compatibility overload that keeps the operand-first order. Two overloads that take Strings and Ints in different positions would invite exactly the mix-up I am trying to avoid, and the helper's new shape is clearly meant to be the only one. divideWithRounding(t.winLose, t.margin, 8, false) is not part of this reordering, so I leave it as it is.

Subtraction is not commutative, and that is where this could go wrong. markPrice minus openPrice, currentPrice minus openPrice, sumDuoPrice minus sumKongPrice, and totalWinLose minus sameCoinWinLose must all keep their operand order. The same goes for the nested subtract(subtract(add(feeRate, B), riskMargin), G), where each level takes its own 16. A few calls have awkward formatting, with a leading ",16" on its own line or a lone comma on its own line. Those make it easy to drop or misplace an argument. The add that accumulates sameCoinWinLose uses 12, not 16, and that value must stay with that outer add. In the sort comparator, both sides of each comparison need the same treatment so the order of positions stays the same.

Nothing else in this file needs to change. The risk-tier logic, the "notYet" guard, the Double.MAX_VALUE check and the aa.contains("-") branching all read values that these calls produce and are otherwise untouched. I should still look for other callers of these DecimalMath methods elsewhere in the project that might also use the old order.

For tests, I would fix a small hold list with known prices and check the results against the current behaviour. One long and one short position in the same symbol would exercise both sumDuo and sumKong buckets and both aa branches, and the cases should include one where aa is negative and one where it is not. The test should pin winLose, sameCoinWinLose, W, risk, winPercent and the computed liquidation price to exact strings at their scales. It should also assert the sort order by the absolute difference between currentPrice and pingPrice, so a swapped operand or misplaced scale shows up as a concrete numeric mismatch.